Callers that need the loading indicator currently go through the synthetic `withLoading$default` helper on LoadingTransformer, passing a null message and a bit mask. That is hard to read and easy to get wrong. Callers should instead ask for the loading wrapper directly, with the "请求中..." text stated at the call site.

Today PersonalInfoInputActivity calls LoadingTransformer.withLoading$default(transformer, observable, this, null, 2, null). The helper checks bit value 2 of the mask and, when it is set, replaces the null content with "请求中..." before delegating to withLoading. The mask and the trailing null handler carry no meaning a reader can see. The helper is really just a default-argument shim. I am removing it from LoadingTransformer and also giving its lambda helpers readable names, showLoading and dismissLoading. Because of that, every caller has to switch to transformer.withLoading(observable, context, "请求中...") with the same literal, so the dialog text stays the same.

Here the rest of the chain is unchanged: the filter on isOk and the ON_DESTROY lifecycle binding stay as they are. The other callers need the same edit: EstimateUserActivity, GestureLoginActivity, LikedListAdapter, LikeUserAdapter, AvatarUploadActivity, and probably more. I should search the project so that no reference to withLoading$default is left. A test should check that getMe still shows the dialog with the "请求中..." message, and that only ok results reach onMyInfoLoaded.